The featured carousel no longer compiles against the reworked survey list adapter. Its attach code and survey display still use the old calls for listening to item changes and submitting items. They need to use the adapter's current API so the carousel builds and keeps working.

FeaturedCarouselAdapter does two things with the inner survey adapter. On attach it disposes any earlier subscription and subscribes to the adapter's change stream, pushing a TasksSyncEvent(false) into the holder's subject. In showSurveys it hands the list over through submitItems. The inner adapter has probably been moved or converted, and it now exposes its change stream through a getChanges() method and takes items through an assignable items property. The old changes property and submitItems call no longer resolve. Other files in this update are being moved to renamed APIs too, such as TasksContract becoming TasksSyncState and presenter getters turning into properties.

I will keep the behaviour exactly as it is and only change the call sites. The dispose-before-subscribe guard stays so that re-attaching does not stack listeners. One thing I still need to check is whether setting items triggers the same diffing and change notification that submitItems did. If it does not, the sync event may never fire. A test should confirm that showing surveys updates the list and that one change leads to one emitted sync event, even after attaching twice.